The display-cutout helper has an unreadable name, `vc.o`, so code that pads the launcher view below a cutout gives no hint of what it computes. The class and method should be renamed to describe what they return, so that call sites read clearly and can be maintained.

Today the insets listener in `Launcher$24` pads a view at the top when a `DisplayCutoutCompat` is present. On API 28 and later the padding is `vc.o(cutout.cutout)`, and below that it is 0. The helper only returns `getSafeInsetTop()`, but the name `vc.o` says nothing about that, so a reader has to open the class to learn it. I am renaming the class to `DisplayCutoutHelper` and the method to `safeInsetTop`. I prefer this to inlining `getSafeInsetTop()` at the call site because the helper keeps the API-28-only call in one documented place.

The behaviour does not change. The SDK check, the null check and the padding values all stay the same. Every other caller of `vc` and every other import of it needs updating too, and I still have to search the project for them. No new test is needed beyond confirming the build passes. An existing check that the padding equals the safe top inset on API 28 and later, and 0 below that, should still pass.